The loaders no longer build against the updated network request listeners: NetworkRequest2's success and error listeners are now classes rather than interfaces, so every loader that builds them as anonymous objects fails to compile. The QuadeTix loader, and its sibling loaders, need to compile against the new listener types. Their request callbacks must behave exactly as they do now.

In NTOnlineQuadeTixLoader, createMainRequest and createMetaRequestList build anonymous objects that implement NetworkRequest2.SuccessListener and NetworkRequest2.ErrorListener as interfaces. The listener types are probably now abstract or open classes, so an anonymous object has to call a supertype constructor. The object expressions need a constructor call on the supertype. Inside them, the routing stays the same. On main success, onSuccessMainRequest goes to onMainRequestFinished, and on main error, onErrorMainRequest does. On meta success, onSuccessMetaRequest goes to onMetaRequestFinished, and on meta error, onRequestError does. Changing the listeners back to interfaces or wrapping them in lambdas would go against the direction of the shared type, so I keep the object expressions and only fix how they are built.

The same pattern appears in the road width, road impassable, station point and annotation POI loaders, so each needs the same fix. The annotation POI loader also moves to property access such as lang and meshName, which probably means its param classes changed too. I still need to look for any other users of these listeners across the project. Nothing here changes behavior, so compiling is the main check. A test should confirm that success and error both still reach the matching finished callback, so params leave the requesting list.